Two request paths in the HTTP client fail on ordinary input. Query parameter values are put into the URL almost raw, so values with spaces, '&', '=' or non-ASCII characters produce broken or misread requests. The symbol extra-data call crashes with an index error when the server returns an empty list. Values should be fully encoded, and an empty response should come back as a normal failure result.

Today `buildUrl` joins each `key=value&` pair as plain strings. The only escaping is the replace chain on the finished URL, which the comment says covers ',' and '#'. Any other reserved or non-ASCII character in a value goes through unchanged. A value holding '&' or '=' splits into bogus parameters, and a space gives an invalid URL. I will run each value through `URLEncoder.encode(value, "UTF-8")` before appending it. Keys stay as they are, since they are fixed names in our code. The later ',' replace becomes a no-op for values because the encoder already emits %2C, so I can leave that chain in place. One edge case: the encoder writes spaces as '+', not %20, and I should confirm the endpoints accept that. A test should check that a value containing a space, '&', ',' and a non-ASCII character arrives as one encoded parameter, and that an empty map still returns the base URL with no '?'.

In the handler that parses the `SymbolExtraDataTypeToken` list, the success branch returns `Result.Success(body[0])`, which throws IndexOutOfBoundsException on an empty JSON array. I will use `firstOrNull()` and return `Result.Failure(ErrorType.NETWORK)` when the list is empty. NETWORK is the existing error type that fits best, since it keeps callers on their normal failure path without adding a new type. A test should cover both an empty array and a non-empty one.